Two tests in HomeTest check that logging in today lands on the main screen showing the home menu. One covers a normal dealer. The other covers a dealer whose cash price, finance price and cash discount custom labels are all null. The second test copies the whole start-up sequence of the first, line for line. That makes the file harder to read, and any change to how Home hands off to the main screen has to be made twice. The wanted outcome is a single shared start-up path for both tests. Each test should keep exactly the checks it has today, and the tile count check should stay only with the first test.

Today both tests do the same thing after seeding the login. They build Home with Robolectric and take the next started activity, then assert that it is PhoneAppMainActivity. They build that activity from the intent and assert it is not finishing. Then they find the NavHostFragment in R.id.container and assert that its primary navigation fragment is a HomeFragment. The only difference comes after that. The first test also counts the children of R.id.menuHolder and expects 4, with a comment that seven tiles sit two to a row. The null-labels test just checks the fragment type and stops.

I'll move the shared sequence into a private static helper with a short doc comment, and have it return the shown Fragment. Returning the fragment is what lets the first test keep its menuHolder assertion without looking the fragment up again. The null-labels test calls the helper and ignores the result. That test is about not crashing or finishing when the labels are missing, so I won't add the tile count to it. Whether the count is the same for that dealer is a separate question, and bringing it in would change what the test pins down.

The helper can be static because it only uses Robolectric builders and the seeded state. Each test still does its own seeding first: the first calls LoggedIn.today(), and the second runs execSQL on the database returned by LoggedIn.today(). That ordering has to stay, because the helper must see the modified dealer row. Every assertion in the helper is kept as it is, including assertFalse on isFinishing and the HomeFragment instanceof check, so neither test loses any coverage. The imports do not change either. The same kind of cleanup is happening in the sibling test classes, which fits this refactor.